Long-pressing an item in the AI text or image generate lists goes through a shared long-click dispatcher into the adapters' static long-click handlers. The argument order the dispatcher uses does not match the handlers, so the call fails to compile. Long-press should reach the adapter's item listener with the correct item view and position.

LongClickDispatcher switches on kind. Case 0 casts the adapter to AIImageGenerateAdapter, and the default casts it to AITextGenerateAdapter. Each calls a static onItemLongClick, passing the adapter, then the plain RecyclerView.ViewHolder, then the adapter-specific AIGenerateViewHolder, then the view. The static onItemLongClick on both adapters expects the adapter, then the AIGenerateViewHolder, then the plain holder, then the view. Because AIGenerateViewHolder is a subclass of RecyclerView.ViewHolder, a plain holder cannot go into that slot, and the call does not compile. The handler takes the position from the AIGenerateViewHolder and the item view from the plain holder.

I will reorder the dispatcher's arguments to match the handlers instead of changing the handler signatures. The click dispatcher probably uses the same onItemClick order, and that needs a look. A test should long-press an item of each kind and check that onItemLongClick gets the right itemView and adapter position, and that the dispatcher returns true.